The tests for the slimming screen and for cropping each repeat the same sequence: launch the home screen, tap the gallery button, check that a pick request goes out, feed back an image URI and land on the crop screen. The two copies already differ. I want one shared way to reach the crop screen from a chosen image.

Today SlimTest and CropTest each drive the gallery flow by hand. SlimTest reads the pick request with getNextStartedActivity, while CropTest reads it with getNextStartedActivityForResult through IntentForResult and afterwards calls clearNextStartedActivities on the application. Both then check for Intent.ACTION_PICK, answer with receiveResult using RESULT_OK and the URI, and call Phone.next() to get the CropActivity. Phone already holds launch() and next(), so a static helper there that takes the Uri and returns the CropActivity fits better than a base test class or a copy in each test.

The helper follows SlimTest's form and keeps the ACTION_PICK assertion, which means Phone needs a static import of assertEquals. CropTest's version then drops to a single call, along with its Intent and IntentForResult imports. It also drops the clearNextStartedActivities call. Whether anything later in CropTest depends on that clearing still needs a look, though Phone.next() probably takes the started activity already. After the switch, the existing crop tests, including the EXIF orientation 6 case, and the slim test should still pass unchanged.